On the continuous-shots screen the shutter button can get stuck. When autofocus fails, or when saving a shot fails, the screen keeps saying it is busy and never accepts another press. A photo whose database row could not be written still appears in the list. New thumbnails are announced to the list at the wrong position. The camera and the output file are not always released when something goes wrong. I want every failed shot to leave the screen ready for the next press. Only shots that were fully saved should appear, and nothing should leak.

Each shot runs the same way. The click handler sets `isSave`, disables the look of the button, and calls `takePic`. `takePic` autofocuses and, on success, takes the picture. The bytes go to `savPicFile`, the row is inserted through `SQLO`, and a message goes to `handler`. Only case 1 of the handler clears `isSave` and restores `btnpic`. That leaves two paths where the screen stays busy for good. One is the autofocus callback when focus does not succeed, which does nothing. The other is message 2, which only shows the "正在处理，请稍候！" toast. Both paths need to clear `isSave`, reset the background to `btn_picpick_normal` and re-enable the button, the same way case 1 does. I'll also update the comment at the click site so it names both places that clear the flag.

The insert path is wrong in a quieter way. The catch around `SQLO.insert` only logs the error. After it, "保存成功" is logged and `message.what = 1` is set anyway, so the path is added to `pic_paths` with no row behind it. I'll move the success log and `what = 1` inside the try, and set `what = 2` in the catch. Message 2 then means "saving failed", not just "the file write failed", and the doc comment on the handler should say that.

On the list side, case 1 appends to `pic_paths` and then calls `notifyItemChanged(pic_paths.size())`. That index is one past the last item, and it is a change notice, not an insert. I'll switch to `notifyItemInserted(pic_paths.size() - 1)` so the adapter animates the new thumbnail at the position it actually has.

Then there are resources. In `savPicFile` the `FileOutputStream` is declared inside the try, so if the write throws, nothing closes it. I'll hoist it out and close it in a finally, logging any close error. It still needs a look whether the existing try body already closes it on success. Closing twice is harmless, so the finally is fine either way. In the camera-opening helper, the catch sets `c = null` without releasing it. If `open` succeeded and a later setup call threw, the camera stays held, so I'll release it first when it is non-null. In the teardown that releases `mCamera`, I'll also null the field. Later code can then check for null instead of touching a released camera.

That null check is what the preview restart needs. At the moment `mCamera.startPreview()` runs right after the message is sent, probably on the worker thread that saves the file. It can also run after the activity has released the camera. Posting it to `handler` puts it on the main thread, where the other camera calls probably run. Inside the post I'll check `mCamera != null`. I prefer this to wrapping the call in a try/catch on the worker thread. It orders the restart after the result message, and the nulling during release gives a reliable guard.

One edge case stays. Case 1 still reads the shared `file` field written on the worker thread. With `isSave` blocking overlapping shots this is fine for now, but I'm not changing it here. Tests should pin down the following. After a failed autofocus, the button is enabled and `isSave` is false. When the insert throws, message 2 is sent and `pic_paths` does not grow. After a successful save, the adapter gets an insert at the last index. After release, a pending preview restart does nothing instead of touching a released camera.